After an out-column application is submitted, it appears in the pending review list, but nobody checks that its out-column data page shows how many animals were applied for. Reviewers need to see that count on the detail page, so it should be shown there and covered by a test.

The application test currently stops at the pending review list. It reads the first row of `mRecyclerView` in `PendingReviewFragment` and asserts that the row contains "Quantity applied|1|" and "Test Farm". It never opens the detail reached through that row's `tvSeeOutColumnData`. A wrong or missing count on the detail page would therefore pass unnoticed, even though the list row shows the right value. I want the test to follow the reviewer's path. It should tap `tvSeeOutColumnData` on row 0, open the activity that `ToolJobs.nextStarted()` reports, and read the text of `tvApplicationTime`.

The assertion should look for the expected count label followed by 1, matching the single animal applied for earlier in the test. The count apparently lives in the view named `tvApplicationTime`, which is unclear from the name alone. I still need to check the detail layout and whichever code fills that view, and probably fix it so the count actually appears there. I also need to confirm that a `tapRow` helper that taps a child view inside a row exists, or add one. The assertion message includes the whole text so a failure is easy to read.